CustomerService uses placeholder local names like str, str2, str3 and str4 where it builds a Customer from the logged-in loyalty member and where it saves guest details. A reader cannot tell which value is the first name, the email or the phone without tracing each assignment. Give these locals names that say what they hold. Behaviour must not change, so the loyalty mapping and the stored guest details stay exactly as they are.

When a loyalty member is present, the current code copies firstName, lastName, email and mobilePhone into str through str4. If str4 is null or empty, it falls back to homePhone. It then passes the four values positionally to the Customer constructor, along with null, 16 and null. Because Customer takes its arguments by position, generic names make a swapped argument easy to miss. I'll name them firstName, lastName, email and phone so the constructor call reads as the field order. In the save path, str holds the phone, or "" when the customer's phone is null. It sits beside locals already named firstName, lastName and email, so I'll call it storedPhone. Plain phone is already the local for customer.getPhone() there. Sibling files are getting the same kind of cleanup in this sweep.

This is a pure rename. The mobile-over-home fallback, the empty-string defaults for the stored model, and the rule that the in-memory currentSessionCustomer keeps the caller's nulls all stay untouched. I'll leave the unexplained constants 16 and null alone, because their meaning is unclear and they are not part of this task. Tests should pin two things: a member with an empty mobile gets the home phone, and a guest with a null phone is stored with "" but kept as null in the session.